The profile screen that shows one user's details refers to the dialog library and the state layout library through short, unclear names: single letters, or letters with a numeric suffix. This makes it hard to read, hard to check against the libraries' documented API, and likely to break when those libraries are updated. The screen should use the libraries' descriptive method and listener names. The state-layout retry, the loading/content/empty/error states and the voice/video bottom sheet should keep working as they do now. Its view callbacks should also match the names the shop-intro contract is moving to.

Right now the activity implements `StateFrameLayout.c_2`, and the retry hook is the method `d(StateFrameLayout)`. `onCreate`-style setup calls `d(null)` for the first load, and that method only calls `loadShopIntro(userId)` on the presenter. The view callbacks drive the layout through `sll.d()`, `sll.c()`, `sll.f()` and `sll.e()`. The send-message button opens a menu through `b_2.a(...)`, using an anonymous `com.dou361.dialogui.d.b_2` whose item and bottom callbacks are both called `a`. Nothing in these names says which state or which dialog is meant. I have to rely on the comments and on context to know that `d()` means loading and `e()` means error.

The cause is simply that the code is written against unclear member names instead of the libraries' real API. I want to switch to the descriptive names. The retry listener becomes `StateFrameLayout.OnStateClickListener` with `onStateClick`. The state calls become `loading`, `normal`, `empty` and `error`. The menu uses `DialogUIUtils.init` and `showBottomSheetAndCancel`, with a `DialogUIItemListener` that has `onItemClick` and `onBottomBtnClick`, and the returned dialog is opened with `show()`. I could keep thin wrappers that still expose the old short names, but that keeps the unreadable surface alive. The same patterns also appear in the goods view holder, the account fragment, `EnterActivity` and `StorageExtensionActivity`, so renaming consistently across them is the cleaner route.

The view interface names change at the same time: `showContent` becomes `hideLoading` and `showError(String)` becomes `showMessage(String)`. These are `@Override`s, so `ShopIntroContract.ShopIntroView`, and probably a shared base view, has to declare the new names. Every presenter call site that uses the old names also still needs a look, or this class will not compile. `showMessage` keeps mapping to the error state and still does not use `msg`. The mapping from `hideLoading` to `normal()` keeps the old `showContent` behaviour.

For edge cases: the first load still calls the retry handler with a null layout, and that stays fine because `onStateClick` never reads its argument. The bottom sheet still relies on position order, where 0 is voice and 1 is video, so the order of `menuTitles` must not change. `onBottomBtnClick` stays empty, as `a()` was. I also need to confirm that `DialogUIUtils.init` is called before showing, as `b_2.a(context)` was. Another file in the same change calls `DetailsActivity.startByUserIdString`, so that launcher name probably has to exist here as well.

A test should check the following. Each view callback puts the state layout into the matching state. A state click, and the initial load, call `loadShopIntro` with the intent's user id. Tapping send-message shows a sheet with the two titles plus the cancel label, and choosing position 0 or 1 starts the voice or video path.